The subscription listener interface and the Kotlin flow helpers are typed to the account view model, but they are really used for every kind of live subscription: instrument lists, order editor snapshots, chart events, watchlists and so on. Other subscriptions have to be treated as account view models just to be observed, and the flow helpers cannot be called on them at all. The listener callbacks and the event and data flow helpers should accept any live object, so every subscription can be observed and collected the same way. Behaviour for existing account-based callers must not change.

Right now `Transport` declares `becomeInactive`, `becomeUpToDate`, `becomeNotUpToDate` and `dataChanged` with an `AccountViewModel` parameter. The Kotlin extensions `asEventFlow` and `asFlow` are declared on `AccountViewModel`. The event flow registers a `Transport` that pushes `Inactive`, `UpToDate`, `NotUpToDate` or `Data` into a shared flow. It gets `Data` by casting `getData()` to `T` and skips the emit if the cast fails. Yet the implementors deal with other things: `AdvancedSearchModel` checks for `InstrumentsSubscription`, `Order` reads an `OrderEditorResponse` record, and `ResultCollector` and `WatchlistLoader` call `isUpToDate` and `removeListener`. So the account type is too narrow a name for what these callbacks receive.

I'll type everything on `LiveObject`, the general type. I could keep `AccountViewModel` and add overloads for other subscription types, but that would split the listener contract in two. Since the listener, the flows and the KDoc already talk in live-object terms (`LiveObjectEvent`), widening the receiver and the parameter is the consistent choice. The flow bodies need no logic change. The `as? T` cast still guards against data of the wrong type. I still need to check that `LiveObject` offers every member the callers use: `getData`, `getRecord`, `isUpToDate`, and adding and removing listeners. I also need to check that account view models are `LiveObject`s, so existing `asFlow` callers still compile.

Because Java overrides must match exactly, every `Transport` implementor has to change together. That includes `ObserverWrapper`, `PendingRequestListener`, `ChartPresenter`, `LiveViewModel`, `ResultCollector`'s private `deliver`, `BaseControllerFragment` and the others. The `StateNotifier` dispatch probably needs a look as well. Tests should collect `asFlow` and `asEventFlow` from a non-account live object and check that data and state events arrive. They should also check that `emitLastValue` still emits the current value on subscription, and that the listener is removed when the scope is cancelled.